The admin DAD and SmartGuide pages set layout fill and anchor with bare integers like 2, 17 and 18. Readers cannot tell what these mean without looking up AWT internals, and some call sites rely on comments to explain them. The layout setup should say what it does by name, with no change to how the pages look.

In the RDB mapping page, the details MultiCellContainer is set up with setFill(2) and setAnchor(17). These are the raw values of AWT's GridBagConstraints constants: 2 is HORIZONTAL and 17 is WEST. AdminPage uses 18 for north-west and 16 for south-west, and there only a comment explains the number. Swapping in the named GridBagConstraints fields keeps the values identical, since they are compile-time constants. Layout behaviour therefore cannot change, and I avoid bringing in constants or helpers of my own. The only extra work per file is importing java.awt.GridBagConstraints.

The same pattern shows up in other pages, such as the SQL mapping and subtable pages and AdminPage, so I am doing them together. Once each number has a name, the comments that explained it are redundant and can go. No test should need new assertions. The check is that every page compiles and lays out exactly as before, and a grep should find no bare numeric setFill or setAnchor calls left.